Our view binding classes look up child views through a helper with an unclear, one-letter name, `ViewBindings.a(id, rootView)`. Nobody reading the bind code can tell what the call does or what order its arguments go in. These lookups should read as a plain "find child view by id" call, consistent across every binding class, so the bind logic is easy to follow and review.

Each binding's bind method stores the id in `id`, casts the result of `ViewBindings.a(id, rootView)` to the expected widget type, and breaks out of the `missingId` block on null. That lets the error name the first view that is missing. In this tooltip binding that covers the close image, container, content, narrow button and text. The logic is sound, but the helper name says nothing, and it takes the id before the root. I want every such call to go through `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second. That name states the intent and follows the usual parent-then-key order. I'm not wrapping or aliasing the old name in each class. Changing the call at the source keeps every binding uniform, and that includes BigButtViewBinding, CategoryTopViewBinding, UikitRadioItemViewBinding and the others.

The swap must not change behaviour. Lookup order stays the same, so the first missing id is still the one reported. Casts stay, so a wrong widget type still throws ClassCastException before the null check. Uncast lookups, such as the plain View divider in BigButtViewBinding, change the same way. Because the arguments are swapped, I have to check each call site carefully. Ids are ints and the root is a View, so a reversed pair fails to compile rather than misbehaving. I still need to confirm that `findChildViewById` exists with that signature. A test should inflate each layout and check that bind succeeds. It should also check that removing one child still reports that child's id.